Each screen test class carries its own private copies of the same small helpers: one that checks which screen was launched last, one that reads a TextView's text, and one that finds the tab fragment now showing. The copies have drifted. They use the same names with different signatures and different rules about which started screen counts. The main-tabs tests should use the shared test-support helpers rather than their own versions, so that "which screen opened" and "what does this view say" mean the same thing in every suite, and a fix in one place reaches all of them.

MainTabsTest has three private helpers that other suites also have in some form. `shown(main)` only forwards to `StartTest.visibleFragment(main)`. `text(root, id)` casts the view to TextView and returns its text as a string. `next(type)` takes one intent from the application shadow's `getNextStartedActivity()`, then keeps calling it until it returns null, which throws away any other queued starts. It then asserts that something was started and that the component class matches `type`, and returns the intent it took first. Its comment says it returns the screen started last and that earlier ones are dropped. AccountTest has its own `next(activity, expected)`, which pulls a single intent from the activity's shadow and does no draining. JobTest compares `getComponent().getClassName()` by hand. So "next" means different things in different files.

The shared pieces are moving into TestApp: `open`, `text`, `dialog`, `listRow`, `started`, and a `next` and `shown` of its own. That move is the reason the local names in this class can't stay. A private `shown` or `next` here would compete with the TestApp statics that other suites import. Whoever reads this file would have to work out which version applies. For the fragment lookup I'll import `StartTest.visibleFragment` directly. The local `shown` added nothing, and keeping that name would make it look like TestApp's `shown`, which probably does something else. I'd rather the call site state exactly what it means than add yet another wrapper.

For launched screens, every single-argument `next(X.class)` becomes `started(X.class)`. That covers the intents from the home banners and activities, the hot words, the filter, the city picker, enroll results, the sign and shop detail pages, the message deep link, the mine tiles, the logout redirect, the store menu entries, credit, recruiting and push extras. Before relying on it, I need to check that TestApp's one-argument `started` still drains the application-level queue, and still asserts both that something started and that the class matches. Several tests depend on the drain. The mine-tiles loop and the store menu loop tap entry after entry and check each launch right away. The shop-credit test checks `CreditActivity`, switches role, then expects `MyCreditActivity`. If earlier starts stayed in the queue, the later assertions would pick up a stale intent. The push test is the same: three pushes, each checked in order.

`text(head, R.id.tv_name)` and the signup counters go through TestApp's `text`. It needs a (View, int) overload as well as the Activity one AccountTest and ShopResumeTest use. That needs checking, because the imported name has to resolve for a View root. Once the local helpers are gone, the imports that served only them, such as the `RuntimeEnvironment` and `TextView` imports, should probably be removed if nothing else in the file uses them. I'll check before deleting any.

The other suites change with this. AccountTest drops its private `open`, `text` and `next(activity, class)` and calls `started(login, X.class)`. JobTest uses `started(jobs, X.class)` in place of the manual class-name comparison. Its `dialog` lookup now returns a View, so `isShowing()` becomes `isShown()`. ShopResumeTest's `open` takes key/value extras in place of a prebuilt Intent. These files need to compile against one agreed set of TestApp signatures.

Test behaviour should stay the same. Every assertion in MainTabsTest keeps its expected values: URLs ending in `/files/act_fair.png`, keyword "普工", the `index` extras 1, 3, 4 and 6, `tab` 0 after logout, and so on. The point to lock down is that `started(type)` fails with a clear message when nothing was launched or the wrong class was. It should also leave the queue clean for the next check, so a loop of taps each sees only its own launch.